The restart lambdas in the login feature, including LoginButtonLambda, do not use the standard Kotlin function types, Compose's Modifier and Composer, or kotlin.Unit. Their types are unclear names such as functions.BiValueCallback, p_2 and i_2. As a result they do not fit how Compose calls a restart block or what the composables they re-run expect. They should use the standard types so recomposition works and the code reads clearly.

LoginButtonLambda implements functions.BiValueCallback and keeps the back callback as functions.ActionCallback and the modifier as androidx.compose.ui.p_2. Its invoke casts the composer to androidx.compose.runtime.i_2 and returns common.NoValue.INSTANCE. A restart block handed to Compose is probably called as a two-argument Kotlin function taking the composer and the changed int and returning Unit. The callers probably pass Kotlin lambdas and a real Modifier. The current types fit neither side.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) override as it is. The callback becomes Function0, the modifier Modifier, the composer cast Composer, and the return kotlin.Unit.INSTANCE. I prefer this to wrapping the existing interfaces in adapters, which would add indirection with no gain. The call to androidx.compose.runtime.c_2.e0 stays as it is; its name is unclear and still needs a look.

The sibling lambdas get the same mapping: ValueCallback becomes Function1, BiValueCallback becomes Function2, and CallbackBase becomes kotlin.Function. I still need to confirm that the signature of AuthScreensKt.GenderAvatar takes Function0 and Modifier.

A test should check three things. The object is a Function2. Invoking it with a composer and an Integer calls GenderAvatar with $changed | 1 passed through e0. It returns kotlin.Unit.INSTANCE.